Pay method layouts build their "nothing to send" result inline: the base layout and the Klarna layout each call the PayResultInfo constructor themselves. The creation should live in one shared place that the project's numbered factory dispatch can reach, with identical behaviour for every pay method.

Today AbsPayMethodLayout.payResultInfo() returns a fresh PayResultInfo(), and StripeKlarnaMethodLayout overrides it only to return another fresh PayResultInfo(). I plan to add a @JvmStatic factory to the companion that returns an empty PayResultInfo. Its name, createKlarnaCountryView, is unclear, so its doc comment has to say what it actually produces. The base method will then get its value through LazyFactoryFunction(25).invoke() cast to PayResultInfo. This follows how most of the other files in this change route lazy values and factories through numbered LazyFactoryFunction slots instead of calling constructors inline. The Klarna override can call the companion factory directly, because it only needs the value and gains nothing from the extra indirection.

The main risk is the slot number. Slot 25 probably has to resolve to this companion factory. If it resolves to anything else, the cast fails at runtime on every pay method that does not override payResultInfo. I also still need to check whether LazyFactoryFunction caches what it returns. Callers have always received a new PayResultInfo on each call, and a shared mutable instance would leak state between methods. A test should pin down three things: the base payResultInfo returns an empty PayResultInfo, two calls give distinct instances, and the Klarna layout returns an equivalent empty info.